The profile-editing fragments name some of their local variables as if they were fields. Examples are `mLocation`, `mTempIndex` and `mBuilder` in the mate-preferences fragment, and `mLocation` and the generic `intent2` in the base-profile fragment. The project uses the `m` prefix for member fields, so a reader can take these locals for instance state and assume they outlive the method or are shared across calls. The locals should get plain, descriptive names so that scope is clear at a glance. Runtime behaviour must stay exactly the same.

In the mate-preferences fragment, `onCreate` fetches the `MeetLocation` singleton into a local called `mLocation`. If `locateSuccess` is false it calls `startLocate()`; otherwise it copies `getProvinceCity()` into the real field `mDefaultCity`. Having `mLocation` next to `mDefaultCity` invites the assumption that both are fields. The marital-history binding uses a local `mTempIndex`, clamped to 0 when it reaches `strList.length`, and `buildDialog` builds a `CustomDialog.Builder` into a local `mBuilder`. None of these is kept past its method, so the prefix is simply wrong.

I'm going with a plain rename rather than promoting any of them to real fields. Keeping the location or builder as instance state would change lifetime, and with it behaviour, for no gain. The new names are `meetLocation`, `index` and `builder`, which say what each holds without the field prefix. The real fields `mDefaultCity`, `mData` and `mReqBody` stay as they are. I have to make sure no new name shadows an existing member or another local in the same scope. `index` is worth checking next to the `getIndex` helper, though a method and a local can't clash in Java. The base-profile fragment has the same `mLocation` pattern, plus an `intent2` in the nickname case of the click switch. That case shares scope with an earlier `intent` in the introduction case, so a descriptive name such as `nicknameIntent` is needed rather than reusing `intent`. Other fragments probably have similar locals and still need a look.

Behaviour does not change. The clamping condition, the extras passed to `SingleEditInputActivity` and the dialog's checked index all stay identical. No new test is needed beyond a successful compile and the existing profile-edit flows still opening their dialogs and screens with the same defaults.